The EPUB reader's custom text view has local variables with opaque names, and that makes its spanning and pagination code hard to follow. The spanned result of HTML parsing is called mJJSpann. In the page-splitting loops the current page's start offset is mI and its bottom boundary is hl. These names give no hint of their purpose and carry a misleading field-style "m" prefix. Anyone maintaining the pagination logic has to decode each one. The wanted outcome is descriptive local names throughout this class, with behaviour left exactly the same, so the pagination code reads clearly.

Today the view builds a Spanned from HTML with HtmlSpanner in two places. One is the background runnable that paginates and then requests layout and draws the page. The other is saveSpanned, which walks every span to build a JSON array and writes the html, spans and text to external storage. Both call the result mJJSpann. That name is unclear, and the "m" prefix suggests a member field even though it is a method-local. Renaming it to spanned in both places matches the parameter name the pagination method already takes, so the value keeps one name from parse to paginate.

The two pagination loops are the real readability problem. Each builds a StaticLayout and walks its lines. It tracks mI, the character offset where the current page begins, and hl, the y coordinate that the current page may not exceed. When a line's bottom goes past hl, the text from mI up to that line's start becomes a page. mI then moves to that line start, and hl becomes that line's top plus mHeight. On the last line the remaining text from mI to the line end is emitted. Once I trace it the logic is simple, but the names hide it. I'll call them pageStart and pageBottom. Those names say what the loop maintains, an offset into the text and a pixel boundary, and keep the two apart.

I'm choosing plain local renames over pulling the shared loop into a helper, even though the two copies are almost the same. They differ in small ways. The first lays out with getWidth() minus the left and right padding and appends to chapter.getPages(). The second uses getMeasuredWidth() and a passed-in paint, calls addPage, and breaks after the final page. Merging them would mean deciding whether those differences matter, and that is a behaviour question this cleanup should not raise. I'm also leaving mLineNumCount and mHeight alone. mHeight is probably a real field, and mLineNumCount is at least understandable.

Edge cases stay as they are because nothing but names changes. The comparison stays strict less-than against getLineBottom. A page boundary resets to the line's top, not its bottom. The final-line branch still runs after the split check on the same iteration, so a last line that overflows still produces two pages. If the layout has zero lines, neither loop body runs and no page is added. That holds before and after. I need to make sure each new name doesn't shadow anything in the enclosing scopes, especially inside the anonymous Runnable, where spanned must not collide with an outer field or a captured variable. The same goes for pageStart and pageBottom against any fields in this class.

Nothing outside these methods depends on local names, so no callers change. The same naming cleanup fits a few sibling spots in the reader code, and it makes sense to do them together. The search-result navigation in the two reader activities uses names like pred and pageResultIndex for what is really a page result, and res2 where res is enough. The EPUB info loader has file1 for an input stream, and its text extraction has nextcnew, str and np, which would read better as pendingSpace, digits and pageNumber.

For tests, pagination output is what to pin down. For a fixed Spanned, paint, width and height, the list of page CharSequences should be identical before and after: same count and same boundaries. That should cover text that fits on one page, text that overflows by exactly one line, and a line whose bottom equals the page height, since the comparison is strict and a line ending exactly at the boundary stays on the current page. A compile plus that comparison is enough for a rename like this.